The rewarded ad manager still calls the string helper by the opaque name `k_2.a`. The rest of the ad code is moving to a single, readable name for that helper, the one other ad files already import as `StringDecoder`. Until this class follows suit, the ad classes are inconsistent, the manager may stop compiling once the old name is retired, and anyone searching for where ad labels and event names come from has to know two names for one thing. Every callback should keep logging and reporting exactly as it does now.

Right now `RewardedAdManager2` builds every label through fully qualified calls to `com.quaronia.accurate.weather.k_2.a("", "")`. That covers the `LOG_TAG` constant, the event names passed to `AdEventTracker` (`logAdFailure`, `logAdClick`, `logSimpleEvent`, `logAdEvent`, `logAdTiming`, `logTimedEvent`, `logTripleEvent`, `logAdRevenue`, `logRewardEarned`, `logPlaceholder`), and the message and domain strings inside the `LoadAdError` and `AdError` that `notifyLoadError` builds. Several callbacks also make bare calls, or build a `StringBuilder` whose result is thrown away. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, the load callbacks, `loadAd`, `onPaidEvent` and `onUserEarnedReward` all do this.

The need comes from the helper being renamed across the project. In the banner view, the revenue tracker and the show helper, calls to `StringDecoder.a` and `k_2.a` are becoming `StringDecoder.decode`. If this class keeps the old entry point, it is left as the odd one out, and it will probably break once the old name goes away. So every call site here moves to `com.quaronia.accurate.weather.StringDecoder.decode` with the same two arguments as before. This is purely a name change. Nothing about argument order, the values passed, or when each call happens should shift.

I keep the fully qualified form instead of adding an import, even though `AdBannerStaticView` imports `StringDecoder` and uses the short name. That matches the style already in this file and in `AdRevenueTracker` and `AdShowHelper`, and it keeps the edit a one-for-one swap. Adding an import would be harmless, but it would pull this file out of line with its closest neighbours for no gain. I also leave the bare calls and the discarded `StringBuilder` expressions in place. Their purpose is unclear to me, and removing them would mix a behaviour question into a rename. The same goes for the unclear `io.reactivex.b0_2` reference in `loadAd`, which this change doesn't touch.

Some edge cases deserve a careful eye because they nest. `notifyLoadError` passes four helper results into two constructors, and the `onAdFailedToShowFullScreenContent` handler concatenates one result with `placement` before passing it to `logSimpleEvent`. A missed occurrence there would still compile only if the old helper survives, so a stray `k_2.a` could silently linger. Once all edits are done, I'll search the whole project for `k_2.a` and for `StringDecoder.a(`. I also need to confirm that the helper exposes a static `decode(String, String)` returning `String`, since `LOG_TAG`, the `StringBuilder.append` calls and the tracker parameters all expect a string.

Beyond this file, the other ad classes are changing in the same pass, and files not open to me may also call the old name. Those still need a look. `InterstitialAdManager2` and `InterstitialManager` are referenced from here and from `AdShowHelper`, so they probably use the helper too. Whether `k_2` should remain as an alias or be deleted depends on whether anything outside the app code still reaches it, and I'd check that before removing it.

For testing, the important property is that behaviour is unchanged. A test should drive the full-screen callbacks, the load success and failure paths, `onPaidEvent` and `onUserEarnedReward` with a mocked `AdEventTracker`. It should assert that each tracker method gets the same event name, key, id and placement arguments as before the rename. It should also check that `notifyLoadError` still produces a `LoadAdError` with code -1. A build that succeeds with the old helper name removed is the simplest check that no call site was missed.